The cat-carry client code is full of bare numbers that are hard to read and hard to tune. Carry and pet actions go to the server as plain integers, and those must quietly agree with what the server expects. The pet reach check uses a literal of its own. The first-person view offset and zoom, and the sideways offset of the held food, are hard-coded in the render path, so adjusting the look means hunting through transform calls. I want these values named and kept in one place, with reach shared with the server side, and no visible or gameplay change.

Right now every interaction packet is built with a literal action code. Pick-up, drop and interaction on the carried cat send 0, with target -1 while carrying or the entity id of a cat or cat-shaped player under the crosshair. Petting sends 1, both for the targeted cat and for the delayed heart trigger after PET_HEART_DELAY. The server has to decode those same integers, and nothing in the client says what 0 or 1 means. The pet check compares the player's squared distance (m_20280_ is probably the squared-distance call) against a bare 16. The first-person render pushes the pose, translates by (0, 0, 0) and scales by 1. The held food is nudged by (lefty ? 3f : -3f) / 16f on X, while its Y and Z offsets already use ITEM_Y and ITEM_Z.

The problem is not a wrong result. It is that the meaning of these values lives only in the reader's head. The identity translate and scale are tuning knobs that were never wired up. The item X offset is the only item axis without a name. The reach value is probably checked again on the server, so the two copies can drift apart.

I want the action codes named on the packet type itself, as INTERACT and PET on CarryNetwork.ActionPacket. That way the sender and the server decoder use the same symbols, and I don't need a separate enum that would change the wire format. Reach belongs in one shared constant on CatCarry, REACH_SQR, kept in squared form because the comparison is against a squared distance. That avoids a square root and keeps the check inclusive. The view transform gets VIEW_X, VIEW_Y and VIEW_Z in sixteenth-block units, matching how the item offsets are divided by 16, plus VIEW_ZOOM for the uniform scale. The food's sideways offset becomes ITEM_X, negated for left-handers, so it reads the same way as the other item axes. The third-person held-cat offsets in the render class get the same treatment with HELD_SIDE, HELD_UP and HELD_FORWARD.

The defaults have to reproduce today's values exactly. INTERACT must be 0 and PET must be 1. REACH_SQR must be 16. The view offsets must be 0 and zoom 1. ITEM_X must be -3, not 3, because the right-handed branch currently uses -3 and the left-handed branch must flip it to +3. For the held cat, HELD_SIDE must be 0, HELD_UP -0.62 and HELD_FORWARD 0.36, since forward is applied negated.

One thing to keep in mind is that the view translation happens before the left-hand mirror scale. A nonzero VIEW_X will therefore not flip for left-handed players. That is harmless at 0, but worth a comment for whoever tunes it later.

Beyond this file, the server-side packet handler should switch on the same named codes, and any server reach check should use REACH_SQR so both sides agree. A test should check that the encoded action values stay 0 and 1 and round-trip through the packet codec. It should also confirm that a cat at squared distance exactly REACH_SQR is still pettable and one just beyond is not. Finally, the first-person and held-cat poses should match the current output for both hands.